SignInCallback's two error popups, one for a failed sign-in and one for a failed request, still call `showConfirm` on the confirm popup. The rest of the code base is moving to the popup's `show` entry point. Both errors should keep appearing with the same titles, messages and callbacks, but through the same call everything else uses.

Right now, when the response says the user is not signed in, SignInCallback opens ui.confirmPopup through `showConfirm`. It passes the translated "$CD_LBL_SIGN_IN" title, the "$SIGN_IN_ERROR" text and a HideDialogCallback. When the request fails, it does the same with "$CD_LBL_CONNECT_TO_INTERNET", "$CONNECTIVITY_ERROR" and a ConnectivityHideCallback. Other callers, GuildScreen for one, are being moved onto `confirmPopup.show(title, message, listener)`. That makes `show` the common entry point, and the `showConfirm` calls here need to follow.

The smallest fix is to swap the method name and keep the arguments exactly as they are. I would not add a wrapper or keep `showConfirm` as an alias, because that keeps two names alive for the same thing. One point still needs checking: that `show` takes the same three-argument signature with these callback types, and that no other caller still uses `showConfirm`. A test should pin down that each of the two paths opens the popup with its own title, message and callback, and that the signed-in path still opens userDialog.show2().